The account page tests each carry their own tap helper with retry loops and an "exact" flag. Other test files need the same tapping, so the helper is effectively copied around. The redeem-failure test also only checks that the pass was not granted and that the request was sent. It never checks that the user is told why. That message appears in a toast overlay, which is not part of the activity's content view. Tapping should work the same way in every test, and the failed redemption's message should be asserted.

Today `AccountPageTest` has a private `tap(label, exact)`. It scans `AppRun.screen(app).all()` for a node with an `onClick`, up to five tries. Before each retry it idles the main looper for a second. In contains-mode it stops at the first match. In exact-mode it keeps the last match, which is how the confirm sheet's own 退出登录 or 删除账号 button gets picked over the page's button with the same text. `AppRun` already has a `tap(controller, label)` that settles afterwards. So the plain one-argument tap can simply delegate to it.

For the exact case I want a shared `AppRun.tapLast`. It keeps the last tappable node whose label equals the text and throws an `AssertionError` that includes the printed screen when nothing matches. This is cleaner than keeping a boolean flag on a private helper, because other tests probably need the newest-sheet button too. I am dropping the retry-with-idle loop for exact taps. The sheet should already be there after the preceding tap settles. If that proves flaky, it needs another look.

The redeem message comes from the router's message toast, which lives in its own window. `AppRun.text` only prints the activity's content root, so the message never shows up in `screen()`. I will extend `text` to append the other root views from `WindowManagerGlobal`, printing each one that is a `ComposeView`. That makes `screen()` include overlays for every caller. The redeem test should then assert that "这个兑换码已经被使用" appears on screen after the failed 兑换. The logout and delete tests should keep passing with `tapLast`.